On the Team model, the small logo URL is stored in a field named color, and the medium logo URL is stored in one named theme. Views that load team logos ask for the team "color" and hand it to Glide, which misleads anyone reading or extending the logo code. The team image code should read clearly as loading the small logo URL.

Today TeamLogoCircleView checks team.getColor() for null or empty. If it has a value, it passes that value to Glide with TeamLogoTransformation. Otherwise it shows the initials drawable in mEmptyView. The value is really a URL. The Team copy constructor fills color and theme from logoUrl, and DbTeamDTO maps color to setSmallLogoUrl and theme to setMediumLogoUrl. So the problem is naming, not behaviour.

A comment-only fix would leave every caller reading getColor() as a URL, so I'm renaming the fields in Team to smallLogoUrl and mediumLogoUrl instead. Every caller of getColor and getTheme then has to follow. Those are TeamLogoCircleView, the list items, TeamPlayersPickerFragment, TeamUtils, ListItemTeamHeader, SimplePostingFragment and DbTeamDTO. The Parcelable read/write probably needs a look so the field order stays the same. In SimplePostingFragment the value goes into TeamUtils.getTeamColor; I keep that call's meaning and only rename the getter. A test should pin down that the null and empty cases still show the initials view, and that a non-empty value is what reaches Glide.